The bind-account screen can't be opened by its router path. Other screens that navigate to "/main/MainBindAccountActivity" (for example, after a third-party login hands over an openId) get nothing, because the activity is not registered with ARouter. The activity also no longer builds against the current view model, captcha dialog and response classes, which now expose properties where it still calls Java-style getters. The screen should be reachable by that path, still receive its openId, and compile again. The captcha and bind-mobile flows must behave exactly as before.

Right now MainBindAccountActivity has no @Route annotation. ARouter therefore has no entry for the path that callers build, and navigation to it quietly fails. The field comment says openId is filled from the intent extra by the generated MainBindAccountActivity$$ARouter$$Autowired, so the screen is clearly meant to be reached through the router. The sibling screens are being registered the same way: LoginActivity gets "/main/LoginActivity", LiveDetailActivity gets "/live/LiveDetailActivity", and the new MainRegisterActivity carries "/main/register". I'll annotate this one with "/main/MainBindAccountActivity" and import the Route annotation. I'm keeping the class name as the path segment because that appears to be the string callers use. I'm not inventing a shorter alias, since a mismatch would break navigation in exactly the same silent way.

The second problem is compilation. The activity calls viewModel.getLiveDataImageCaptcha(), getLiveDataCheckImage() and getLiveDataBindMobile(). It reads it.getUuid() on the captcha result, and calls dialog.getCanel(), getConfirm() and getIvCheckCode() on PictureVerificationDiaglog. LoginActivity is moving from getAuthorization() and isSuccess() to plain properties, so these types are probably now Kotlin classes exposing properties. I'll switch to liveDataImageCaptcha, liveDataCheckImage, liveDataBindMobile, it.uuid, dialog.canel, dialog.confirm and dialog.ivCheckCode. The verification code goes the other way. It was read as the synthetic property dialog.verificationCode, and now needs an explicit getVerificationCode() call. That suggests the dialog declares it as a function rather than a property, though I still need to confirm that against the dialog's declaration before relying on it.

None of this should change behaviour. The observers keep their logic: uuid is refreshed on every successful captcha response, and a new dialog is built only when none is showing. A successful check dismisses the open dialog, and the bind result acts only when authorization is non-empty. The empty-input guard in captchaDialog still shows the toast and returns before checkImgCaptcha, and tapping the image still calls createImgCaptcha. The null-safe calls on canel, confirm and ivCheckCode stay, because those views may be null until the dialog inflates.

To verify, I'd check that navigating to "/main/MainBindAccountActivity" with an openId extra opens the screen with openId populated. I'd also confirm that requesting, refreshing and checking a captcha still updates uuid and reuses a showing dialog. Finally, I'd confirm that a project-wide build succeeds, since other callers of these renamed accessors likely need the same treatment.